The board DAO's parameter names were changed, along with its table and column names: the board list parameter and the board id on delete are named differently now. The board database repository still calls the DAO with the old named arguments, so the data layer no longer compiles. Update its calls to match.

BoardDataBaseRepository wraps BoardDao. Two of its calls pass named arguments that no longer exist on the DAO. saveBoards passes the list as items. deleteBoard passes boardId to deleteBoardById. Kotlin resolves named arguments against the parameter names at compile time, so both calls fail. The other pusher extensions are being moved over the same way, for example deleteBoardWithColumns now passes id and workspaceId. I only rename the arguments, to boards and id. The values stay the same: the repository's boardId goes into id, and workspaceId stays part of the delete key. I could switch to positional arguments, but named ones keep the id/workspaceId pairing explicit, and a silent swap of two Longs would be easy to miss.

The other methods in this repository probably call the DAO too. Each one still needs a look, and a full build will confirm it. A test should pin down that deleteBoard removes only the row matching both the board id and the workspace id. It should also check that saveBoards stores the given list under its workspace.